The navigation drawer has no way to open the meetings archive or the user's contact QR code screen, even though both screens exist. Users should be able to reach each of them from a drawer item, just as they already reach meetings, profile and help.

The shared drawer-selection handler in MeetsActivity dispatches on menu ids. A meets item restarts MeetsActivity and finishes the current one, profile opens UserProfileEditorActivity, help opens HelpActivity, and so on. MeetsActivity already supports an archive mode through the ARCHIVE_MODE_KEY extra, and a QrCodeActivity exists. Nothing in the drawer leads to either, so today the tests have to start those screens directly. I'm adding two branches. The archive one mirrors the meets branch: it starts MeetsActivity with ARCHIVE_MODE_KEY set to true and finishes the current screen, so the list and archive replace each other instead of stacking. The QR code one starts QrCodeActivity without finishing, like profile does.

The menu resource probably still needs the nav_meets_archive and nav_qr_code items, and that needs a look. The tests should drive the drawer menu. Selecting archive should land on a MeetsActivity titled with the archive string, with no add button and the empty-archive text. Selecting QR code should open QrCodeActivity.